The activity component has no way to inject the phone-number registration screen or the email two-factor enable screen. Both screens open with no presenter. They need their presenters supplied the same way the other two-factor screens get theirs, so the setup flows can run.

The component already wires one two-factor screen by assigning twoFaPresenter directly. It builds the presenter from eventBusProvider.get() and twoFactorPreferences(). RegisterPhoneNumberActivity and TwoFactorEmailEnableActivity have no inject method yet. I'll add two overloads in the same style. For the email screen I assign twoFaPresenter with a new TwoFactorEmailPresenter. For the phone screen I go through RegisterPhoneNumberMembersInjector.injectPresenter with a PhoneNumberRegistrationPresenter. That injector lives in app.core and now sets instance.twoFaPresenter, so the field must be reachable from there. Calling the injector keeps that access in one place.

Both presenters depend on twoFactorPreferences(), which still throws UnsupportedOperationException because PreferencesStore has no binding. Until it does, either inject call fails when it builds the presenter. A test should check that each activity ends up holding the right presenter type, and it probably needs a stubbed PreferencesStore to get past that throw.